Recognizing a business card a second time in the camera add-card screen fails. For example, a photo is taken and then a gallery image is cropped, and the recognition does not run again. Also, when the card comes from a cropped gallery image, the result handed on carries no image path. Each recognition should work every time, and the cropped image's path should travel with its result.

The worker's run calls main() for the network request, then posts an empty Message to myHandler, and the result comes back through stTwo. The same thread object is started from two places: in onCapture after the capture is decoded, and in the crop result branch after filepath is replaced with the cropped path. A Java Thread can be started only once, so the second thread.start() throws and no recognition happens. The smallest fix is to keep the existing run logic and start it on a fresh Thread each time with new Thread(thread).start(). That avoids rebuilding the worker object or adding state to track whether it has started. One thing still needs a look: runs could overlap, and they share filepath and stTwo.

The second problem is the path. When the result is built, dv.setPath(textPath) is called, and textPath is set only when saveBitmapFile finishes writing the rotated copy. The crop branch never calls that, so textPath stays null there. I will set textPath to the cropped path next to filepath, and update the comments on run and on setPath to match.

A test should check two things: a crop after a capture starts recognition without an exception, and the result from a cropped image carries the cropped file's path.